On the DM list screen, when a refresh comes back with a non-success status (for example, my account was deleted meanwhile), the rows still on screen no longer match what a tap opens. Tapping a visible row should always open that row's conversation, even after a failed refresh.

Today checkDmListResponceAndShowAlert assigns dmListResponceMain before it switches on the status. Every response therefore replaces the stored list, including an error one. The adapter, though, is rebuilt only in case 1. The click listener indexes dmListResponceMain.DMList by position. After a status-2 refresh the rows still show the old list while the stored list is the error response's. That list is probably empty or null, so a tap either fails or opens the wrong DM. The existing comment even admits that position and rows match only when the adapter was built from the same list. I'll move the assignment into case 1, next to where the adapter is set, so the stored list and the rows always change together. I'll also reword the listener comment to say that.

The test should open the list and delete my user through the API, then call onRefresh. It should wait for the "Something went wrong" dialog, tap row 0, and assert that Screen2DmHistoryActivity starts with the original dm id in KEY_DM_ID.